A sales points campaign (CampanhaPontVendas) stores only an identifier and a description, so nobody can tell when a campaign runs. Users need to record a start date and an end date for each campaign. They also need to filter campaigns by those dates in the finder screens and see them in dynamic reports, the same way other period-based entities in the project already expose their date ranges.

Right now CampanhaPontVendas maps two fields, the identifier (column ID_CAMPANHA_PONT_VENDAS) and descricao. No date columns are mapped. A campaign is inherently time-bounded, so the missing period is a gap in the model rather than a presentation issue. The same need shows up in PeriodoProducao and PagtoTranspAgregado, and SpedPisCofins already maps DATA_FINAL with @Temporal(TemporalType.DATE). I'll follow that pattern so all these entities look alike.

I plan to add dataInicial and dataFinal as java.util.Date, mapped through getter annotations like the existing properties. They go to columns DATA_INICIAL and DATA_FINAL with TemporalType.DATE, since a campaign period is day-granular and a timestamp would only add time-of-day noise to comparisons. Each getter also gets @QueryFieldsFinder and @DinamycReportMethods with the labels "Data Inicial" and "Data Final", so the generic finder and report machinery pick them up with no extra wiring. I'll leave both columns nullable. Existing rows have no dates, and forcing a value would break them until the data is backfilled.

Outside this class, the database table needs the two new columns, probably through whatever migration or schema script the project uses. That still needs a look. Screens that edit campaigns may need inputs for the new properties. I'm not adding validation that dataFinal is on or after dataInicial here. That's worth raising separately. A test should persist a campaign with both dates, reload it, and confirm the dates round-trip as dates without a time part. It should also confirm that a campaign with null dates still saves and loads.